Our model classes' toString methods rely on a string-building helper from a Google Cast internal package with an unclear name, J1_2.l. The app's models should not depend on another library's internal internals. Each toString should use a clearly named helper of our own, with the same output.

Right now PageMetadataCollectionImageUrl.toString builds "PageMetadataCollectionImageUrl(landscape=" plus landscapeUrl and ", portrait=". It then passes that builder, portraitUrl and ")" to J1_2.l from com.google.android.gms.internal.cast. Judging by how it is called, that helper probably appends the value and the suffix and returns the string. Tying a plain data model to an internal Cast package is fragile, since that package can change or vanish. The name l also says nothing about what it does.

I'll point the import at text.StringBuilderUtils and call appendAndBuild with the same three arguments, keeping every call site identical in shape. Many sibling models use the same pattern, including DeviceToken, Href, LinkedInURL and AnonymousSession, so they all switch together. I'll still need to check that no other reference to J1_2 remains. A test should confirm the exact output, including a null portraitUrl.